The composer test's wait for the new workout to appear in the list is wrapped in a one-line debugging try/catch. It rethrows failures with the adapter count, the list texts and a backend query dump. That diagnostic scaffolding clutters the test. The check should read as a plain wait again, and failures should surface as the normal wait timeout.

After going back to the WorkoutListScreen, the test polls with waitUntil until an item whose tv_wk_of_week_title matches the saved title is present in rv_data. Each poll with a non-empty adapter scrolls to the last item, measures the list and scans its visible children. Around this sits a catch of AssertionError that builds a new message from the item count (or -1 when there is no adapter), texts(list) and backend.lastQuery("mobile/workoutcomposer/searchoptimize"). It looks like leftover instrumentation from chasing a flaky failure, and it is crammed onto single lines.

I'm dropping the try/catch and keeping the lambda exactly as it is, so the pass/fail behaviour stays the same. Only the failure message changes, back to whatever waitUntil reports for "the new workout in the list". Once this catch is gone, texts and the backend's lastQuery may have no other callers. They probably need a look, but I'm leaving them in place for now.